The OkHttpClient factory has small redundancies. It copies an already mutable protocol list a second time. It keeps a separately typed local for the request interceptor just to add it to the chain, and that local needs an import used nowhere else. The wanted result is the same client, built in the same way, from leaner code that is easier to read.

In the factory, arrayListOf(Protocol.HTTP_1_1) already returns a mutable list, so calling toMutableList() on it only makes an extra copy. I'll drop that call. The require check that the list holds H2_PRIOR_KNOWLEDGE or HTTP_1_1 works on the list either way, so it keeps the same meaning. Further down, the RequestInterceptor is fetched into a local typed as okhttp3.Interceptor, which is added a couple of lines later. I'll add it to interceptors() inline with the type argument RequestInterceptor, the same way the HttpLoggingInterceptor line already works. With that, the Interceptor import has no other use and can go.

The order of interceptors has to stay the same: the request interceptor first, then the logging interceptor. Scoped resolution keeps its null qualifier and null parameters. Nothing here should change behaviour. A test should pin down that the built client lists only HTTP/1.1 as its protocol and has its interceptors in that order, with the RequestInterceptor before the HttpLoggingInterceptor.